The player abstraction's callbacks and lifecycle calls don't match what the video controller needs. Surface size changes, the prepared event and new loops get wired to the wrong events, so looping, preparation and resizing misbehave. The API should name and type the events players actually report.

JPlayer currently declares setOnPlaybackStart, setOnPlaybackEnd, setOnProgress taking a Long, a setOnError that hands over a plain Exception, and release and reset. VideoPlayerController reuses these for other purposes. It treats the setOnProgress argument as a size, uses setOnPlaybackEnd as its prepared hook, and has startPlayer call release to begin a new loop. Patching around this inside the controller can't work, because a Long progress value is not a DeviceSize. So I'll make the abstract contract describe the real events. That means setOnCompletion, setOnPrepared, setOnSurfaceSizeChanged with a DeviceSize, and setOnError typed to the sealed PlaybackException, which the controller's handlePlaybackException already expects. For the lifecycle, restart and resume replace release and reset, and I need to import DeviceSize.

Each implementation, VideoViewPlayer among them, has to override the new names. Any remaining calls to the old methods on the player still need a look. Tests should check three things. First, startPlayer restarts the player rather than releasing it. Second, size listeners get the DeviceSize from setOnSurfaceSizeChanged. Third, error listeners get a PlaybackException.